The entity and armour classes in the mod carry casts and imports that do nothing. Entity registrations cast their lambda to a `Supplier<EntityEntry>` just to add it to `elements.entities`. The sound overrides cast each sound-registry lookup result back to `SoundEvent`, and some write `net.minecraft.util.SoundEvent` out in full. This noise makes the generated-style classes harder to read and review, and it leaves imports that exist only to feed the casts. The classes should read cleanly and keep the same entity registration, sounds and armour materials.

In this entity class, the module's registration adds a lambda to `elements.entities`, and the lambda carries an explicit `(Supplier<EntityEntry>)` cast. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look a name up with `SoundEvent.field_187505_a.func_82594_a(...)` and cast the result to `SoundEvent`. Other entity classes and two armour items repeat these patterns. Some of them use the fully qualified `net.minecraft.util.SoundEvent` in the cast, the receiver or the return type.

My plan is to drop the casts rather than add helpers or change how sounds are resolved. The collection's element type should give the lambda its target type. The registry lookup should already return `SoundEvent`, so the cast adds nothing. I still need to check both of these against the element type of `elements.entities` and the registry's generic type. If either one is a raw type, removing the cast would cause a compile error or an unchecked warning. I will replace fully qualified names with the simple `SoundEvent` only where the class already imports it. For this file I will remove only the `Supplier` and `EntityEntry` imports. Every other import stays, because it is still in use.

Behaviour must not change. The entity keeps the `gyoukey` id and name, `tracker(64, 3, true)` and egg colours `-1` and `-16777216`. Each sound method keeps its resource name: empty, `entity.generic.hurt` and `entity.generic.death`. A missing name still returns null, as before, and a cast never guarded against that. Other files need the same treatment, including EntityMaldicaoVenenosa, EntityFourEyes, EntityMaldicaoEspecial, EntityMaldicaoNova and the two uniform armour items. The best check is a clean compile with no new warnings. A small test could then confirm that the entity entry builds with the expected registry name and that the hurt and death sound methods return the same objects as before.